In AndroidHttpBridge, the value read from the response's "x-request-id" header sits in a local named `clientId`. It is a request ID, not a client identifier. The misleading name makes the error and response handling harder to follow, so the variable should be renamed to match what it holds.

After the blocking `execute()` call, the bridge reads the "x-request-id" header and falls back to "No request ID" when the header is missing. It stores the result in `clientId`. That value goes into `HttpErrorCode` together with `response.code` when the response is not successful. Otherwise it goes into `HttpResponseObj` together with the code and the body string. The name `clientId` suggests some identifier for the client, which is wrong. It is the server-assigned request ID, as both the header name and the fallback text say.

I'll rename the local to `requestId` and update its two uses. This is purely a local rename: the header name, the fallback string, the close-before-complete order and the arguments passed to `complete` all stay the same. No other code in this file refers to the local, and it is not part of any signature, so callers are unaffected. No behavioural test is needed; the existing tests should pass as they are.